The background weather updates have little test coverage. The settings screen, the boot-completed receiver and the update service all schedule or cancel the repeating alarm that starts the update service, but only the launch test checks it, and only the interval. We want tests for these paths. They should confirm the alarm fires at the chosen interval and actually targets UpdateWeatherService.

Right now the only alarm check sits in LaunchTest. It fetches the AlarmManager itself and compares the next scheduled alarm's interval to 10 minutes. It also opens the app's SharedPreferences by writing out "com.beldelix.weather_preferences" and MODE_PRIVATE. The new settings and boot tests need both things again, and the service tests need the prefs. Copying them into every test would repeat the preference file name and the alarm lookup.

I'll add two static helpers to AppHelper next to context() and launch(). The first is prefs(). The second is assertUpdateAlarm(minutes), which takes the next scheduled alarm from the ShadowAlarmManager and checks three things: its interval equals minutes times 60,000 ms, its PendingIntent is a service intent, and that intent's component class name is UpdateWeatherService. Checking the target closes the gap where an alarm with the right interval could start the wrong component. The helper assumes an alarm exists. The "cancelled" cases need assertNull on the alarm instead, so those stay in the callers. LaunchTest switches to both helpers and drops its AlarmManager import.

The new tests should pin down three outcomes. Leaving the settings screen sets a 30-minute alarm. Unchecking auto-update clears the alarm and the 1001 notice. Boot schedules a 60-minute alarm only when update_on is set.